The GPS altitude check lives in its own test, which repeats almost all the setup of the neighbouring GPS fix test: the same coordinates, the same simulated location, the same looper idling. I want a single test that checks altitude alongside latitude, longitude, accuracy and speed on the same fix. The altitude must still be checked as metres above sea level with the right sign. This keeps the suite shorter and puts the fix conversion checks in one place.

Right now `gpsAltitudeReachesListenersAsMeasured` switches the provider to `MODE_HIGH_ACCURACY` and builds a GPS `Location` at 41.5338, -84.912827 with altitude 262 and accuracy 5. It simulates that location, idles the main looper, and asserts one fix whose `getAltitude()` is 262, not -262. The test just before it already builds a GPS location at the same coordinates with accuracy 12.5 and speed 10. It asserts longitude, a `getLatLonAccuracy()` of 12500 and a speed of 36 km/h. It then raises accuracy to 100 and expects `PositionFix.NO_FIX` and a state of -2. So the separate test adds only the altitude assertion and a `fixes.size()` check. I'll set altitude 262 on the earlier location and assert it on `fixes.get(0)` right after the speed check, keeping the sign comment. Then the standalone test can go.

A few edge cases need a look. The accuracy of 12.5 is under the 64 m cutoff noted in the test, so the first location still produces a real fix that carries altitude. Setting altitude should not affect the later case where accuracy is 100 and no fix is produced. The dropped `fixes.size()` check is covered by the existing test reading both `fixes.get(0)` and `fixes.get(1)`. I should confirm the earlier test also runs in high-accuracy mode, probably from its opening lines. The bare `assertEquals` on altitude should stay valid, since the removed test used the same form with no delta.